The hand-written Room auto-migration classes call SQL through `SQLite.execSQL(connection, …)` and import `androidx.sqlite.SQLite`. That form probably no longer fits the androidx.sqlite API the project builds against. The migrations should use the library's current call style and build cleanly, while running exactly the same SQL on upgrade so existing user databases migrate as before.

Today `OfficeAppDatabase_AutoMigration_7_8_Impl.migrate` passes the `SQLiteConnection` into `SQLite.execSQL` twice. Each call adds a TEXT column to `caregiver_suggestions`, and afterwards the method calls `callback.onPostMigrate(connection)`. The library exposes `execSQL` as an extension on `SQLiteConnection` in the `androidx.sqlite` package, so I call `connection.execSQL(...)` and import `androidx.sqlite.execSQL` in place of the `SQLite` import. I could wrap the old static call in a local helper, but that adds indirection for no gain. I keep every SQL string character-for-character, along with statement order and the post-migrate callback. This keeps the migrated schema identical and stays within the scope of the API update.

The same pattern appears in the other migration classes: 4→5, 8→9, 9→10 and 19→20 for `OfficeAppDatabase`, and 2→3 for `CaregiverAppDatabase`. They all need the same edit, and I still need to search the project for any remaining `SQLite.execSQL` callers. Existing migration tests that step from version 7 to 8 should still pass. They should confirm that `visit_preferences` and `visit_requirements` exist afterwards and that the schema matches the exported one.